The recent-kaomoji list and its sibling lists (favourites, personal, create, ranking) can misbehave around the fragment lifecycle. If the fragment is detached, or it goes away before or during the background load, the loader still uses a null activity and can crash. If the fragment's view is destroyed and created again, a second load adds its rows on top of the first, so entries appear twice. A finished load can also try to build the grid after the view is gone. Each list should load cleanly once per view and skip work it cannot do.

Right now the background task in FragmentKaomojiRecent takes the fragment from its weak reference and calls thiz.getActivity() in three separate places: once for SharedPrefsDefault to read "recentCount", once for KaomojiContract.fetchKaomoji, and once per row for KaomojiManager.getKaomoji. It never checks for a null fragment or a null activity. If the fragment was collected, that is an immediate null dereference. If it detaches partway through, a later getActivity() can return null while the query is still running. The task also never clears items, so a second load for the same fragment instance, such as after its view is recreated, adds rows onto the ones already there. onPostExecute checks for a collected fragment, a detached fragment and a finishing activity, but not for a destroyed view. It can therefore go on to set message visibility and build the grid with no view.

I plan to read the activity once at the start of doInBackground and return early if it, or the fragment, is null. That single reference then goes to the prefs lookup, the query and every getKaomoji call, so a detach halfway through cannot null it. Calling getActivity() again with a null check each time would still leave gaps between the calls. Clearing items before the query makes every load start from nothing. In onPostExecute I add a getView() == null guard after the existing checks.

The same pattern exists in the favourites, personal, create and ranking fragments, so they get the same fix. FragmentCreate already clears items but still needs the null guard. A test should cover four things: a load started after detach does nothing, two loads in a row leave the list free of duplicates, onPostExecute after onDestroyView touches no views, and the "recentCount" limit still applies.